The detail, server-selection and player-selection screens, and the main screen, no longer build. They still inherit from the shared base activity and reach preferences, date formatting and model flags the old way. Those APIs have since changed shape, and dependency injection is now set up so that each activity must declare its superclass explicitly. I want these screens to compile and behave exactly as before. They should still load details, show the release year, save favourites with the correct paid flag and open the chosen player.

SelectServerActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form relies on Hilt rewriting the superclass at build time. Our setup probably no longer does that rewriting, so the annotation has to name BaseActivity::class and the class has to extend the generated Hilt_SelectServerActivity. MainActivity already extends its generated base but lacks the superclass argument. MovieDetailActivity and SelectPlayerActivity have the same problem, so all of them get the same fix rather than a one-off.

The other compile errors come from callers being out of step with the APIs they call. PreferenceUtil now exposes getSelectPlayer(), getUser(), getAdult(), getActiveViewDate() and the matching setters instead of properties. The year and year-month-day formatters are now read as the yFormatter and ymdFormatter properties rather than through getYFormatter() and getYmdFormatter(). The model flags are isPaid, isChecked and isAdult. In MainActivity the view-model LiveData is read as properties, and the version check becomes isNeedUpdate(vCode) instead of an extension. I'm adapting the callers, not the APIs, because the other files that use them probably already follow the new shape.

Behaviour must not change. The player switch still does getSelectPlayer()!!.toInt() and throws when nothing is stored. The release text is still reformatted only when it is non-empty. I'm not fixing either here. The other files still need a check for the same old-style accesses.

A test should pin down three things:
- A release of year-month-day form shows only the year.
- The favourite content carries isPaid from the source item.
- A stored player code of "1" launches PlayerActivity with "play_movie".